When Android ends the app and later rebuilds a screen from its saved state, the screen's gallery should come back with all its items, even if a gallery inside a tab was opened in the meantime. Today that restored gallery may come back wrong or empty.

Restoring after the app is ended goes through the no-arg constructors, and only what is written into the saved Bundle carries over. PageFragment already depends on the saved "tabId", and I am making it also save the page kind and take its host as listener, so a screen page and a tab page restore as the right kind. The gallery probably has the same weakness. If it keeps anything that is not tied to its own instance, such as the last-made gallery or a default that assumes a tab, then opening a tab gallery after the screen gallery can leave the screen's gallery with the tab's data on restore. The fix belongs in the saved state of each gallery instance, not in whatever was set last.

The test relies on the restored(...) helper in ScreenCase. That helper saves the instance state, builds a new Screen from the same intent with that saved Bundle, and returns the first fragment. The order in the test matters. It opens the "Gallery" screen first, then opens "Tabs" and clicks "Gallery" in R.id.screenPager, and only then restores the first screen. It should check that R.id.gallery exists in the restored view and that its count is 3, which catches both a blank restore and a mix-up with the tab gallery.